The onboarding activity no longer builds against the reworked onboarding and login navigation. The nav graph it hosts now uses the same callback vocabulary as the login flow: closing, the action-bar component and title setters, and terms-of-use/privacy approval. The marketing consent view model and the app theme have also moved to other packages. The activity should build and behave as before: the same skip, continue, close, search and terms handling, and the same title handling.

OnboardingActivity hosts OnboardingNavGraph inside a padded Box. It passes the nav controller, the onboarding actions, a lambda that stores the navigation bar model, and a title lambda that ignores null and otherwise replaces the model with a centered title. It also passes config, analytics, the text annotator and termsHandler() for the terms dialog. The graph's parameters now follow the login flow's naming: navHostController, onClose, setActionBarComponent, setActionBarTitle and onRequireTouPpApproval, as loginNavGraph uses. So the old names skipToEventList, updateModel, updateTitle, showTermsDialog and navController no longer resolve. MarketingConsentViewModel now lives in viewmodel and AppTheme in app.typography, so both imports have to follow.

I'll keep this a pure rename at the call site. Every argument is already named, so order doesn't matter, and each value stays the same. skipToEventListActivity becomes onClose, and termsHandler() becomes onRequireTouPpApproval. I won't add adapters or keep the old parameter names as aliases in the graph. One naming across onboarding and login is the point of the rework. In the login graph, onClose takes a Boolean, so I still need to check that the type OnboardingNavGraph expects for onClose matches skipToEventListActivity's signature. The same goes for termsHandler()'s return type against the new approval callback. A test should pin down that a null title keeps the current model while a non-null one shows it centered. It should also check that close, skip and terms approval still reach the same onboarding actions.